When a download is deleted while it is running, observers currently get a "paused" event for it. The task is being removed, not paused, so listeners show a wrong state or act on a task that no longer exists. Deleting a running download should not report it as paused.

Right now, `delete()` calls `stop()` and then removes the file. Stopping a running task probably cancels the in-flight `call` and sets `cancelled`. The download then fails, and its error path sees `cancelled` and emits `DownloadPaused`. Cancellation is the only signal that path gets, so it cannot tell a user pause apart from a deletion, and every delete of an active task is reported as a pause. I want the error path to know why the task was cancelled. I'll add a volatile flag that `delete()` sets before calling `stop()`, so the background thread sees it by the time the failure arrives. When the flag is set, the paused event is not emitted. Real failures still emit `DownloadFailed`.

The flag has to be cleared in `run()` next to `cancelled`. Otherwise a task that is re-created or restarted on the same manager would keep suppressing its pause events. I'm not adding a separate "deleted" event here; whatever `delete()` already reports stays as it is, which is worth a look. A test should delete an active task and check that no `DownloadPaused` is emitted. It should also check that a plain stop still emits the pause, and that a run after a delete pauses normally again.